In the Columbus S2S native big adapter, if fetching the optional icon fails, the ad load reports neither success nor failure, so the request just hangs until it times out. A failed icon should not lose the ad: it should be shown without the icon.

Right now success is reported only after the container is built, which happens after the optional icon fetch. The icon request's onErrorResponse only logs the VolleyError, so when the icon fails nothing builds the container. The load then never finishes and waits for the timeout. Failing the whole request would be easy, but the icon is optional. The case with no icon URL already builds the container without one. So I'll take that same path and call initNativeBigContainer(null) from the error listener.

I have to guard it the way the success path should be guarded. I skip the call if isTimeOut is set, if ctx is null, or if the Activity is finishing, so a late error doesn't build an ad or report success for a request that's already gone. The class comment needs to say a failed icon now builds the container without the icon. The non-S2S ColumbusNativeBigAdapter has the same gap and gets the same treatment. A test should check three things: a failed icon yields exactly one success with no icon, a failure after timeout yields nothing, and a finishing activity yields nothing.